Mobile data status callbacks go stale in three situations. First, when a helper's background thread is already running, asking for a forced update produces no fresh report, so callers that explicitly request a refresh get nothing. Second, a status cached with a timestamp from before a reboot can look newer than every intent after boot, so real updates are ignored. Third, reading cached values crashes or misbehaves when the value column is missing from the query result. A forced refresh should always report, stale pre-reboot entries should be replaced, and a missing column should be tolerated.

Three spots need fixing. In the message handler, EVENT_FORCE_UPDATE and EVENT_ON_RESUME share one branch, and that branch only calls notifyThread with a query intent when createThread() returns true. That makes sense on resume, because a thread that is already running keeps receiving broadcasts. For a forced update it is wrong: forceCallbackUpdate on a live helper does nothing. I will keep the shared branch and send the query when either the thread was just created or msg.what is EVENT_FORCE_UPDATE. Splitting the cases would duplicate the logTag and notifyThread code for no gain. I also need to update the comment above the branch.

The cache check decides whether a new CachedSetting is made. Today it compares intentTime with the cached time, and both come from elapsedRealtime. elapsedRealtime restarts at boot, so an entry stored before a reboot can carry a time far beyond any current intent, and it would block updates until the clock catches up. I will also treat an entry as due when its cachedTime is greater than SystemClock.elapsedRealtime(), since such a time cannot belong to the current boot. I could clear the cache on boot instead, but that needs a receiver, and this local check covers the case wherever the cache is read. The javadoc needs to describe this condition as well.

In the cursor loop, the guard admits rows when any of indexValue, indexSlot or indexPhoneType is non-negative. It then calls dbCursor.isNull(indexValue) without checking indexValue, so a missing value column passes -1 to the cursor. I will require indexValue >= 0 before reading it; entries without a value stay unset.

For tests, I want one that sets the mobile data setting, builds a NonWidgetHelper with a callback, consumes the first update, then calls forceCallbackUpdate and expects a second TRUE update, which currently never arrives. A cached time set in the future could pin down the reboot case too.